The reflection helper has grown many overlapping entry points for the same job: several names for invoking an instance method and several for invoking a method resolved against an explicitly given class. Callers pick among them inconsistently, which makes the code hard to read and maintain. The helper should offer one clear way to do each kind of call, and every caller, including this interceptor, should use it without any change in behaviour.

This interceptor calls the reflection helper in three places. It uses `invoke` to call the header-encoding method on `address` with `byteBufferArgTypes`. It uses `invokeOnClass` twice: once with `method.getClass()` and `method` to pass a list built from the grown array, and once with `cls` and `cls` to build an object from the encoded buffer. Other callers reach for the same two kinds of call through different names, such as `invokeDeclaredMethod`, `invokeMethodOnClass`, `callStatic` and `invokeMethodWithArgs`. The split is by name only, not by what the calls do. I am folding them into two entry points: `invokeMethod` for calls on a target instance, and `invokeStatic` for calls resolved on a given class with a separate target. `invokeStatic` is already used in that form by the Akka interceptor with `(wrapperClass, wrapperClass, ...)`. I am not keeping the old names as aliases, because that would leave the clutter in place.

For this file the argument order and the reused thread-local arrays stay as they are. The one thing I still need to check is that the consolidated methods resolve members the same way the old ones did: declared or inherited, and against the passed class rather than the target's class. They must also still throw `ReflectionException` with the same `isSuppressed` behaviour, since the catch blocks here depend on it. Every other caller of the removed names has to move too. A test should confirm that each old call shape gives the same result and exception as its replacement.